The Robolectric UI tests run on an unusually tall screen of 360dp by 1600dp. That hides layout problems, because content a real user would have to scroll to is shown without scrolling. The tests should run at the default screen size and still reach everything they check, the way a finger would.

Right now LavlahJobsTest is annotated with a Config that sets the qualifiers to "w360dp-h1600dp". So is its sibling LavlahRulesTest, and so are the places tests. That override makes the window tall enough that every row and review is already laid out on screen. Tests that should scroll never have to, which lets them pass while hiding layout problems. The cleaner fix is to drop the qualifier and let Robolectric use its default device size. The alternative is to tune the height per test, which just hides the problem in a different number. Once the annotation goes, its import in this file has no use and should go too.

The real work falls on the tests that relied on the extra height. The places detail checks need a helper that scrolls the ListView down until the text appears. The tab clicks in the ads tests should go through AppDriver.tap with an idle, not through performClick. For this file I still need to check that the directory rows these Lavlah tests look for stay reachable at default size. If any sit below the fold, those assertions will need the same scroll-until-shown treatment.